The reversal response mapper factory is declared against two single-letter types, `ng.c` and `ng.g`, for its own contract and for all nine dependency sources. These names are unclear. Readers cannot tell that the class is an ordinary Dagger factory, and it does not match the sibling payment, authorization and pre-authorization factories, which are moving to Dagger's own types. The factory should implement Dagger's `Factory` for `ReversalResponseMapper` and take and hold Dagger `Provider`s. Dependency order and behaviour must stay exactly as they are.

Right now `ReversalResponseMapper_Factory` implements `c<ReversalResponseMapper>`. It keeps nine private final fields typed `g<...>`:

- currency and amount first,
- then the monetary, base financial, card-present and transaction-ID parsers,
- then the base response parser in the seventh slot,
- then the approval code and reversal parsers.

The private constructor stores each argument as given. The static `create` takes the same nine sources in the same order and is the only way to build the factory. Nothing is null-checked. The field comment says the base parser is in the seventh slot. The base parser sits ahead of the approval code source here, while in the payment factory it comes last.

The problem is purely one of naming and type identity. `c` and `g` are opaque single letters from the `ng` package. From the shape of the class they clearly act as a factory contract and a lazy source that `get()` reads. The sibling factories for payment, authorization and magstripe pre-authorization are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one kept the `ng` types, the package would be split between two vocabularies. Anything that assembles these factories together would then have to juggle both.

I could keep the `ng` imports and add explanatory comments. I could also type the sources as `javax.inject.Provider`. Comments would leave the opaque names in every signature. The javax type would diverge from what the sibling factories now use. Using `dagger.internal.Factory` and `dagger.internal.Provider` matches the neighbours exactly and states the intent in the type itself. So I'm swapping the two imports, the `implements` clause, the nine field types, the constructor parameters and the `create` parameters. Every generic argument, name and position stays where it is.

Order is the main edge case. The constructor comment says its order mirrors `create` and must stay aligned with it. Because base and approval are swapped relative to payment, it's easy to "tidy" them while retyping. I will not touch the sequence. The constructor body and the `return new ReversalResponseMapper_Factory(...)` call keep passing arguments in the current order. Null handling also stays the same: nothing is checked, so a null source still only fails when `get()` dereferences it. The existing comments in this file don't mention `g` by name, so they stay accurate after the retyping.

Beyond this file, whatever calls `ReversalResponseMapper_Factory.create` must now pass Dagger `Provider` instances instead of `ng.g` ones. That is probably a generated component or module, and it still needs a look. The `get()` body and any static `newInstance` helper further down probably compile unchanged, since they only call `get()` on the fields. I should confirm that `get()` has the same signature on the new Provider type. The refund factory and any other `_Factory` classes in the package probably need the same treatment for consistency. One sibling comment still refers to "these g fields" and will read oddly afterward, so it's worth updating when that file is touched.

A test should build the factory through `create` with nine stub providers returning distinct instances, call `get()`, and assert that the resulting `ReversalResponseMapper` received each dependency in the right role. It should especially check that the base response parser and the approval code parser are not swapped. It should also show that the currency and amount providers are read on each `get()` call rather than captured at construction. Finally, the test should check that the factory can be assigned to `Factory<ReversalResponseMapper>`, which pins the new contract.